Toast messages across the app are raised through several differently named ToastUtils entry points: show(String), show(Context, String) and showToastShort. This makes calls inconsistent and hard to maintain. In the payment-password verifier, the network-error and failure toasts should go through the same single short-toast call the rest of the app is standardising on. Their visible behaviour should not change.

PayPasswordVerifier has two request callbacks, both with the same shape. In onNetError each one calls hideLoading and then toasts "网络不给力，请稍后重试". In onFailure each one calls hideLoading and toasts the server message. All four toasts currently go through ToastUtils.show. The utility class is being consolidated around showShortToast, and elsewhere showToastShort and the Context-taking show overload are moving to it too. These call sites therefore switch to showShortToast(String) with the same arguments. I rename the calls rather than keep show as an alias, because one name is the whole point of this work. Keeping both would let the drift come back.

The message text and the hideLoading-then-toast order stay exactly as they are. I still need to check that showShortToast handles a null or empty msg from onFailure, since the server might send none. I also need to grep for any remaining ToastUtils.show callers before the old method goes. A test should pin down that each failure path hides loading and shows the same text.